Some local variables in the driver order screens have cryptic names that make the adapter code hard to read. In the pay fragment, the built pay-type row is called `and`. In the order list, the names are `mo`, `odp` and `rr`. I'd like them renamed to descriptive names, with behaviour unchanged, so the code is easier to maintain.

In DriverOrderPayFragment, the anonymous MyListViewAdapter's build method creates a PayTypeItemView through PayTypeItemView_.build(context) and stores it in a local named `and`. It then attaches an onButtonClick listener that walks mPayList and refreshes the adapter, and returns the view. The name says nothing about what the variable holds. DriverOrderListFragment has the same adapter pattern with `mo`, plus `odp` and `rr` inside the pay-click callback. These are purely readability problems.

I'll rename the local to `itemView` in both build methods so the two adapters read alike. In the list fragment, `odp` becomes `detailResp` and `rr` becomes `batchInfo`. The renames are local-only, so no signatures or callers change. I need to update every use, including the return statements. The anonymous listener doesn't refer to `and` by name, so nothing is captured that needs care. No behavioural test applies; it's enough that it compiles and the pay-type list behaves as before.